Several view callbacks in the activity that edits a client's medical information take a parameter named just "str". Those callbacks set the injury type, disease type, injury and chronic-disease descriptions, emergency contact and emergency contact phone. Someone reading or changing these methods cannot tell from the signature what value arrives. Each parameter should have a name that says what it holds. The point is to make these presenter-facing methods easier to read and maintain. Behaviour must not change in any way, including the null-check messages the methods report today.

The methods in question implement MedicalInfoPresenter.MedicalInfoView. They are showInjuryType, showDiseaseType, setInjuriesDescription, setChronicDiseaseDescription, setEmergencyContact and setEmergencyContactPhone. Each one takes a single String called "str". The two "show" methods check it with Intrinsics.checkParameterIsNotNull. They add it to selectedInjuries or selectedChronicDiseases and then hand the whole accumulated list to the matching MultiSelectSpinner through setSelection. The description setters pass the value straight to a BrandAwareEditText. The emergency-contact setters null-check it first and then set the text.

The only problem is readability. "str" says nothing about whether the value is an injury name, a free-text description or a phone number. Inside a method body that is fine for one line, but a maintainer scanning the interface implementation has to infer meaning from the method name every time. I rename each parameter to match what it carries: injuryString, diseaseString, injuriesDescription, description, contact and phoneNumber. They are local names, so callers are unaffected. Java parameter names are not part of the override signature, so the @Override annotations still bind. Nothing else needs to change.

A tempting extra step is to also change the string literals passed to checkParameterIsNotNull, such as "string" and "information". They no longer match the new parameter names, and "information" never matched the disease value well. I leave them as they are. They are the messages produced when a null arrives, so altering them would change behaviour, and a text-only cleanup should not do that. It also means no test expecting a particular message would shift. The messages "emergencyContact" and "emergencyContactPhone" already read sensibly, and they also stay untouched.

I also leave alone the existing comment in showInjuryType. It notes that the spinner gets the full accumulated selection rather than only the new name, which is still true and still useful. I do not touch the accumulate-then-setSelection logic, and I don't deduplicate, even though repeated calls with the same name would add it twice. That is current behaviour and outside this change.

I need to replace every use of the old name in each body. That covers the null check, the list add, and the setText call. Otherwise a stray "str" would fail to compile, which at least makes mistakes loud rather than silent. The other MedicalInfoView methods around these, such as the one between setChronicDiseaseDescription and setEmergencyContact, may have the same naming issue and are probably worth a look. I keep this edit to the six methods.

Since behaviour is meant to be identical, a test would pin the outputs rather than the names. It would check that calling showInjuryType twice leaves the injuries spinner holding both values in order, and likewise for showDiseaseType. It would check that each setter puts its argument into the correct edit text, so a rename doesn't accidentally cross-wire descriptions or phone fields. It would also check that passing null to a checked method still fails with the same parameter message as before.